The binding base types in the players feature have opaque numbered names like GroupButtonBinding2 and ImageTextBinding3. These names say nothing about which layout they belong to, so fragment code and tests are hard to read. They should be named after the fragments they serve.

PlayerInterestFragment keeps its view binding in a field typed as GroupButtonBinding2. That is the abstract parent of FragmentPlayerInterestBinding, and it exposes button, frameLayout, groupFirst and groupSecond. The "2" suffix is unclear and tells nobody which layout is meant. I am giving the base class a name tied to the interest fragment, FragmentPlayerInterestBaseBinding, and keeping the same four fields and constructor. Only the type name changes and behaviour stays the same. I considered typing the field as the concrete FragmentPlayerInterestBinding, but the abstract parent is the type the field already uses and the one the test reads, so I am keeping that level of abstraction.

The concrete FragmentPlayerInterestBinding has to extend the renamed base. The player-search-none binding gets the same kind of rename, replacing ImageTextBinding3. Any other references to the old names probably still need a look. V5PlayersJobsTest pulls the "binding" field out by reflection and casts it. It should keep checking that groupSecond is VISIBLE and frameLayout is GONE when logged out, and that the none-result textView contains the search term.